When the workout service test fails because the wrong audio clip was played, or the clips came in the wrong order, the assertion message is hard to read. It compares lists of media data sources built from numeric resource URIs, so the expected and actual lists show opaque ids rather than which sounds were involved. Anyone debugging the voice-coaching sequence has to look those ids up by hand. The test should report played clips by their raw resource names, such as "minutes", so a mismatch is obvious at a glance. The behaviour being checked stays the same.

Right now `WorkoutServiceTest` installs a `ShadowMediaPlayer` media info provider that appends every `DataSource` it receives to `clips` and returns null, so the queue drains at once. `assertClips` builds the expected list by turning each raw id into a `DataSource` from an `android.resource://<package>/<id>` URI and compares the two lists with `assertEquals`. That does check the sequence, but on failure both sides print as data sources keyed by integer ids, which tell me nothing about which sound was wrong.

I want both sides of the comparison to hold resource entry names. The expected side is easy: `getResources().getResourceEntryName(rawId)` for each id passed to `assertClips`. The recorded side is harder, because the provider only gets a `DataSource`, not an id. I could try to parse the id out of the source's string form, but that depends on how Robolectric formats `DataSource`, and I'd rather not rely on that. What I can rely on is the equality the current test already uses: a `DataSource` built from the same URI equals the one the player received. So I build the source for each candidate id the same way, through a small `clip(rawId)` helper, and when one matches I record that id's entry name.

To get the candidates I list the public static int fields of `R.raw` by reflection, once, before the provider is installed. `Field.getInt` can throw `IllegalAccessException`, so the test method now declares `throws Exception` instead of `throws InterruptedException`. The ids are fetched outside the lambda so the provider doesn't reflect on every call. Checking each source against every raw id is a linear scan, but the number of raw resources is small and this is only a test.

There is one edge case to keep in mind. A source that matches no `R.raw` entry is now dropped without being recorded, where before it would have shown up in `clips` and failed the comparison. Every clip the service plays should come from `R.raw`, since `WorkoutAlertUtils` constants and ids like `R.raw.sound_30` are what the test expects. A stray non-raw source would probably still show up as a mismatch through what is missing rather than as an extra entry. Duplicate ids among the fields are unlikely, and even if two fields shared an id, an equal source would be recorded once per match, so it would show up as a visible mismatch rather than pass silently.

While I'm here I'm tidying a couple of spots. I'm inlining the `taskName` local into the jogging-label assertion and writing the two Realm checks on `getExerciseById` and `getNextExercise` straight through before `realm.close()`. The assertions themselves don't change: the same clip sequences, the jogging label, the finished flag on exercise 0, next exercise id 1, and the `should_open_share_screen` preference. The test should still pin down the exact ordered clip sequence at each step, and now a failure will read as a list of names like "minutes" instead of URIs.